The SQL builders call the deleted-reference subquery helper and the filter-column-name helper through inconsistent names. The same boolean option appears under several different labels depending on the caller. The helpers' call style should be unified across all query classes without changing the SQL they generate.

This insert-side cell filter query does two things through shared helpers. It aliases the IS_DONE CASE column by calling getColumnNameByFilterField as an extension on DocFilterField. It also adds the deleted-reference condition by building DeletedReferenceIdSubQuery with docConst = DbDocLogConst and checkDeletedReferenceId = false. Other callers pass what is probably the same flag as appendSelectExpression or withMerge, which makes the helper hard to read. The helper's parameters are being renamed to logConst and a single boolean, and getColumnNameByFilterField becomes a plain function that takes the field. So this class has to follow: it should pass logConst and isDeleted = false, and wrap the DocFilterField in the function call.

I still need to confirm that the new flag means what the old one did here, so the generated WHERE clause does not flip. A test should compare the SQL text this class builds, for a fixed docOutIdList and artId, before and after the rename. The sibling non-insert query, the discrepancy query, the doc place query, and other callers also need updating. Some of them pass arguments by position, and those need a check too.